This group's attribute indices no longer match the form-wide attribute table. The table now places this group's attributes ten slots lower than the group's code assumes. The group still wires attributes 773 to 783 and builds its two children on 772 and 782. As a result, the currency amount, the account-row list, the saldo cache and the button handler read and write the wrong slots. Every slot this group owns should move down by ten. References to attributes owned elsewhere in the form should stay as they are, so that the amount, its restrictions and the button work again.

Today the group's buildRef wires a block of attributes from attr[773] through attr[783]. attr[773] is the shown amount, with a formula choosing between attr[781], nothing, and attr[778], which is negated when attr[780] is set. attr[774] is true when the list in attr[776] is empty. attr[775] is a recompute flag, and attr[777] holds the row list. attr[778] computes the saldo through GetSaldoFromAccountRowList and caches it into attr[779]. The Button handler calls BKFieldConnectToRowManager with attr[777] and, when local 0 holds, writes attr[780], attr[777] and resets attr[773]. The constructor creates Field__CurrencyWithAccountRowList on 772 and Field__StandardBitBtn on 782.

The form's attribute layout has moved down by ten, and neighbouring groups are being shifted by the same amount. Group58 goes from 760–770 to 750–760. Group33 moves from the 350s into the 340s, and Group44 from 565 to 555. This group's literal indices now point ten slots too high, so they have to follow. The cleanest fix that matches how every sibling group is written is to keep the literal indices and subtract ten from each one this group owns. I could compute the indices from a base offset instead. That would make this class unlike all its siblings, though, and would not help the other groups that change alongside it. So I stay with plain literals.

The rule for what to shift is ownership. Everything in the 772–783 block becomes 762–773. That covers the two child constructor arguments, attr[783]'s nothing initialiser, and every reference inside the formulas, restrictions, the event handler and the observer lists. What I leave alone is anything outside the block: attr[36] and attr[38] in the button condition, the observers attr[1230] and attr[1089] on the amount, and the indexed reference AttrRefWithIndex(2, 52, 7, 1) in the saldo condition. Those belong to other parts of the form and are not part of this group's renumbering. Whether their own slots need attention is a question for whoever owns them, and it is worth a quick look.

The tricky edge is that the shifted range overlaps the old one. The old attr[783] becomes attr[773], and the old attr[773] becomes attr[763]. A careless textual substitution could shift a value twice or miss one. I have to map each old number to its new one in a single pass, without re-applying the shift to results. I also need the Javadoc and inline comments to follow the same mapping. They describe the logic by index, for example "Once 763 is locked, both lists are cleared", and stale numbers there would mislead the next reader.

Behaviour should otherwise be identical. The formulas, the constant 0 in the OR, setDecimals(0), and which restrictions fire on every change versus only while the recompute flag holds all stay the same. The once-per-change saldo computation also stays, with the flag cleared and the result copied to the cache. Only the slot numbers move.

A test should build the form and check the new wiring. attr[763]'s expression should reference 764, 771, 766, 770 and 768. The Button handler should pass attr[767] and assign 770, 767 and 763. The children should be constructed on 762 and 772. attr[1230] and attr[1089] should still observe the amount. It should also confirm that this group's range, 762 to 773, does not collide with Group58's shifted block ending at 760. Finally, a scenario test should connect rows through the button and verify that the saldo appears, negated when the sign flag is set.